Two things need fixing in the shared game logic base class. First, restoring purchases reports every restored transaction once for each entitlement offer in the config, whatever the transaction is for. With two entitlement offers each item is handled twice, and items that match no entitlement offer get handled too. Each restored transaction should be reported only when it belongs to an entitlement offer. Second, levels whose saved stage class ID is zero or negative should open in the material-typed stage by default, not the plain physics stage.

In handleRestore I loop over the restored transactions and, inside that, over the config's offers. Today the inner test only asks whether the offer's type is ENTITLEMENT, so checkTransaction runs once per entitlement offer for every transaction. The identifiers are never compared. The existing comment even asks overrides to put up with repeat calls. The fix is to also require the offer's identifier to equal the transaction's identifier. Then a transaction is passed on only when a matching entitlement offer exists, and normally only once. I prefer this to breaking out of the inner loop after the first entitlement offer. That would drop the duplicates but still forward transactions for consumables or unknown products. The comment gets reworded to match. One remaining edge case: if the config listed the same identifier twice as an entitlement, the call would still repeat. A test should build a config with two entitlement offers and one consumable, restore one transaction per identifier plus an unknown one, and check that checkTransaction fires exactly once for each entitlement identifier and never for the others.

The second part is the stage registry. getDeclaredStageClasses maps key 0 to PhysicsStage. The save-file loading path clamps a stageClassID of zero or below to 0, so those levels get whatever sits at key 0. I am switching that entry to DefinitionMaterialTyped, from game.stages, and adding its import. I am also fixing the fallback comment, which names the class. Subclasses can still replace key 0 through configureStageClasses. The ones I am adding register only keys 2 to 4. I still need to check whether PhysicsStage is used anywhere else in this file before its import can go. A test should load a save file with ID 0 and one with a negative ID, and assert that both get DefinitionMaterialTyped.